The map overlays that draw the position arrow and the route still use the track point's old accessors for map coordinates and heading, which no longer fit the reworked point class. They need to follow it so the arrow and route keep drawing correctly, including on the replay and server track map screens.

Today ArrowOverlay.draw converts the track to a GeoPoint with getGeoPoint, projects it to a screen Point, and passes getBearing into TrianglePoints.createTriangle as the angle along with screenPoint and radius. TrackOverlay projects the current, route and end points the same way. The point class now converts through toGeoPoint, which the new review and track map activities already call when centring the map. So the overlays should use the same conversion, and the arrow should take its angle from getLaps. That name is unclear to me for a heading, so I'll check that it really returns the bearing in degrees as createTriangle expects before relying on it.

I'm switching calls only. The try block, colours and triangle geometry stay as they are. The alternative, keeping getGeoPoint as an alias, would leave two paths to one conversion, so I'm not doing that. TrackOverlay changes in step. Any other callers of the old accessors probably also need a search. A test should check that the arrow is drawn at the projected position with the expected rotation, and that the route path starts at currentPoint when one is given and at points[0] when it is not.